Eight fragment layouts are resolved in the wrong place: fragment_stock_in_temp18, fragment_stock_out_temp18, fragment_stock_return_retail_order, fragment_task_schedule, fragment_training_needed_attended, fragment_user_summary, fragment_view_client and fragment_view_client_new. Ownership of these bindings is moving to another mapper, so this mapper should stop handling them. Each layout must still inflate with exactly the binding class it uses today. Two mappers claiming the same layout id make it unclear which constructor runs, and the two copies can drift apart. Each of these layouts should have one clear owner.

Right now this mapper's switch has a case for each of these layout ids: 261, 264, 266, 274, 287, 294, 297 and 300. Each case checks the tag string, for example "layout/fragment_task_schedule_0", and builds one specific binding. On a tag mismatch it throws an IllegalArgumentException that names the layout. Several of these cases carry comments saying the pairing is deliberate. Id 261 builds StockInBinding, not StockInBinding4 or StockInBinding3. Id 264 builds StockOutReportBinding, not StockOutBinding. Id 274 builds TaskScheduleBinding, not TaskScheduleBinding2. Id 294 builds TourPlanSummaryBinding.

The problem is ownership, not behaviour. Another mapper is starting to import AddNewClientBinding and ClientDetailsBinding2, which are the bindings for ids 300 and 297. That points to these layouts moving there. If both mappers keep a case for the same id, the one that answers depends on lookup order. A later edit to one copy would also quietly disagree with the other. So I am removing these eight cases and their now-unused imports here, and leaving this mapper with the ids it still owns.

I considered keeping the cases here and having the other mapper delegate to this one. That keeps two places that know about the same layouts, which is the confusion I am trying to end. I also considered leaving dead duplicates behind "just in case". That is worse, because a stale case with a swapped class would build a binding whose fields don't match the views, and that failure only shows up at runtime. A clean removal is the simplest result to reason about.

After the removal, these ids fall through the switch to the code after it. The comment there says that path is reached only when no case matches. I still need to check what that path returns and whether the combined mapper lookup moves on to the other mapper rather than failing. If the destination does not register each id with the identical tag string and the identical class, inflating these fragments will break. That is the main risk. I also need to carry the pairing comments across, because they record choices that naming alone does not suggest. The fragment_user_summary comment says so outright.

Some leftovers need tidying. StockInBinding3 must keep its import, because case 268 still uses it. Only StockInBinding goes. The comment on case 298 describes "the four fragment_view_client layouts, ids 297 to 300". Two of those now live elsewhere, so that comment probably needs rewording so it doesn't point at cases that are gone. The other changed mappers drop similar entries, such as fragment_attendance_summary and several sales report row layouts. I should confirm that each of those also has exactly one owner after the move.

A test should pin down each of the eight layouts. Going through the full mapper lookup, each tag must produce exactly the class listed above. This mapper alone must no longer return a binding for those ids. A wrong tag for any of the eight must still raise the "invalid" IllegalArgumentException from whichever mapper now owns it. The remaining cases here, such as 263, 268 and 298, should keep returning the same classes as before. A check that no layout id is claimed by more than one mapper would also catch this kind of overlap coming back.